In the web view fragment's URL-loading handler, the local Intent variables built for "market" links and for links that name an intent are called `_intent`. The leading underscore makes them look like the method's parameters (`_url`, `_view`). Plain local names would make the handler easier to read, and the behaviour should not change.

In the URL-loading handler, the underscore prefix seems to mark parameters: `_url` and `_view` come from outside, and `host` and `load` are plain locals. The two Intent locals break that pattern by being named `_intent`, so a reader could take them for inputs. This is a readability fix only. I want to rename both to `intent` and leave the logic alone: building the ACTION_VIEW intent for market links, parsing with URI_INTENT_SCHEME, adding CATEGORY_BROWSABLE, clearing the component and selector, starting the activity through the host, and the ActivityNotFoundException fallbacks.

The two variables live in separate try blocks, so giving both the same name `intent` causes no clash. I still need to check that nothing else in the enclosing scope, such as a field or another local, is already called `intent`, because that would be shadowed or collide. Since behaviour must stay the same, no new test is needed. Any existing tests that cover market and intent links should pass unchanged.